The menu asset loader does not agree with the rest of the UI code on where things live. It builds every atlas path from its own image-directory field and imports the audio helper from a package that the other screens do not use. The pause, quit-confirm, transition and shop screens each use yet another path field and Audio import. The goal is for all menu and HUD art to resolve from one shared UI asset location, with the per-language subfolder under it, and for every screen to use the same audio helper. Otherwise the screens drift apart and may fail to build or to find their atlases.

Today `Assets` loads its atlases in two stages. `loadMainImages` calls `loadSounds` and then opens the background, main menu, button and help atlases. `loadSecondaryImages` opens the achievement, achievement label, menu tips, option and loading atlases, plus the `uiskin.json` skin. Every one of these paths starts with `GameData.imageDir`. The language-specific ones also append `Config.languageDir`. The class imports `Audio` from `com.game.core.support`.

The trouble is that nothing else agrees with that. `PauseScreen` imports `Audio` from `com.game.core.audio`, `TransitionScreen` from `com.game.core.util`, and the screens build paths from `assetPath`, `assetRoot`, `atlasFolder`, `langDir` and `languagePath`. Those can't all be live names at once, so the tree probably doesn't compile as it stands. Even where it does, two screens loading the same `button.atlas` from differently named roots is an invitation for them to point at different folders. I'm settling everything on a single root, `GameData.uiPath`, a single language suffix, `Config.languageDir`, and a single `com.game.util.Audio`. The other screens are being moved to the same names.

I'm keeping the rule that the second `TextureAtlas` argument mirrors the folder part of the first, and changing both halves together in every call. The comment above the main menu atlas explains why this matters: the second argument is where page images are looked up. If only the atlas file moved, the `.atlas` would load but its pages would be searched for in the old directory. I'm also not introducing a helper that builds these paths, even though the repetition suggests one. The other screens each build their own paths inline, and a helper in this class alone wouldn't remove that duplication. A plain rename keeps the change mechanical and easy to check.

There are a few edge cases. `Config.languageDir` is concatenated directly, so it must end in a slash, as the existing comment says with "en/". `uiPath` is concatenated straight onto file names like "background.atlas", so it needs a trailing slash too. I still need to confirm that where it is defined. The skin is special because `Skin` looks for `uiskin.atlas` next to the json, so that atlas has to sit directly in the `uiPath` folder and not in a language subfolder. The option atlas's "board" region is deliberately kept apart from the achievement atlas's "board", and that naming doesn't depend on the path, so it is unaffected. The region lookups themselves stay the same.

Beyond this file, the definitions in `GameData` and `Config` have to supply `uiPath` and `languageDir`. The `Audio` class has to exist at `com.game.util`, and any remaining references to the old field names or packages elsewhere need a look. The sibling screens move in step: `QuitConfirmScreen`, `PauseScreen`, `TransitionScreen` and `ShopScreen`. The asset folders on disk also have to match the new root.

A test should run both load methods against the real internal files and assert that each atlas opens and that key regions come back non-null. Good regions to check are `background`, `title`, `buttonOk`, `help1`, `board`, `optionBoard`, `labelLoading` and `loadingBg`, plus every entry in `reqRegions`. The test should also check that the skin loads. Running it with at least two language folders would show that `languageDir` switches the localized atlases while the shared ones stay put.